The Dagger provider factories are hard to read. Each `get()` wraps the `Preconditions.checkNotNull` result in an explicit cast to its own return type. The constructors track argument null checks in a flag named `z`. I want these factories cleaned up so they read clearly, with no change in behavior.

In `ProvidePreferencesWrapperFactory.get()`, a new `PreferenceStore` is built from the default shared preferences of `module.app`. That value goes through `Preconditions.checkNotNull` and is then cast back to `PreferenceStore`. The cast does nothing if `checkNotNull` is generic and returns its argument's type, which is probably the case, but I still need to confirm its signature. If it returns `Object`, removing the cast breaks compilation. The constructor sets a boolean `z` from whether `module` is null, asserts it, then stores the module. The name `z` is unclear.

I'm renaming the flag to `nonNull` rather than folding it into `assert module != null`. That keeps each constructor's shape the same, and `ProvideSetupFactory` and its siblings reuse the flag for a second provider check. The behavior stays as it is:
- the assert still runs only when assertions are enabled;
- `get()` still builds a fresh store on every call;
- a null result still throws with the same message.

The same edit goes to every sibling factory. A test should confirm that `get()` returns a non-null `PreferenceStore` and that the code compiles cleanly without the casts.